The HK stock trade screen has three small defects. In modify mode, the sell/modify button reads the price and quantity fields before the input has been validated. Pressing the keyboard search action can crash if the stock suggestion popup has never been created. When the price type is quote-driven and the quote leaves the displayed price unchanged, the screen still records the price as quote-changed even though nothing is written. These fixes should make the screen robust and keep its price-change state accurate.

In the modify-mode branch of the btn_stock_sell click handler, price and number are parsed with CommonUtils.parseDecimal before checkModifyInputStatus() runs. When the check fails we return, so the parse was wasted work and ran on unvalidated text. I'll move the parse to after the guard so only validated input reaches tradeModifyEntrust. I'm not changing the call itself: the (byte) 66 argument and the no-confirmation behaviour stay as they are.

In the editor action listener, IME_ACTION_SEARCH calls mStockPopupWindow.isShowing() directly. The popup is probably created lazily, so a search before it exists throws a NullPointerException. A null check in front of isShowing() is enough. If the popup is null we simply fall through to triggerQuery(MSG_TRADE_STOCK_QUERY, false, false), which is the right thing when there is no suggestion list. I'm not guarding mPopAdapter separately. I'm assuming it exists whenever the popup is showing, but that still needs a look.

In the quote-driven price path (mCurrentPriceType != PRICE_TYPE_1), mPriceChangedType is set to PRICE_CHANGE_TYPE_HQ unconditionally. The write only happens when the formatted price differs from the field's text. When the text already matches, nothing is written and the text watcher never fires. The HQ marker is then left stale and may be misread by the next user edit. I'll set the flag only inside the branch that calls setEditStockPrice, so flag and write always go together.

Tests should cover four cases. First, a failed modify-input check must not call tradeModifyEntrust. Second, a search action with a null popup must trigger the query rather than crash. Third, an identical quote must leave mPriceChangedType untouched. Fourth, a differing quote must still set it to HQ and update the field.